The generated-style Moshi adapters depend on helper classes that are not part of Moshi itself: some import `jsonutil.JsonUtils`, others `be.JsonUtil` or `jsonutil.JsonUtil`. These helpers produce the unexpected-null and missing-property errors and supply the default-constructor marker. Because each package uses a differently named helper, the adapters are inconsistent, and it is unclear whether they behave like Moshi's own. The adapters, including `RideSettingCommandJsonAdapter`, should rely on Moshi's own helper for these errors and for the marker. The error behaviour should stay exactly as it is.

`RideSettingCommandJsonAdapter` reads `modalType`, `command`, `sessionID`, `requestID` and `routeRequest`. When `modalType` or `routeRequest` comes back null from its adapter, it throws `JsonUtils.unexpectedNull`. If either is still null at the end, it throws `JsonUtils.missingProperty`. When `mask0` equals `0xfffffff1.toInt()`, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, passing `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and invokes it with `mask0` and a trailing null. All three helpers come from `jsonutil.JsonUtils`. Sibling adapters in other packages reach for `be.JsonUtil` or `jsonutil.JsonUtil` for the same jobs.

Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Codegen-produced adapters call them there. I could unify on one of the existing local helpers, but that keeps a private copy whose exception types and messages may drift from Moshi's. Pointing everything at `Util` removes the ambiguity, at the cost of depending on an internal Moshi package. Codegen output takes on that same dependency anyway. In this file the change is just the import and the qualifier at each call site. The argument order (property name, JSON name, reader) stays the same.

The marker matters most. `getDeclaredConstructor` must receive the real `kotlin.jvm.internal.DefaultConstructorMarker` class, or the lookup fails at runtime with a reflection error rather than a clean `missingProperty`. I expect `Util.DEFAULT_CONSTRUCTOR_MARKER` to be that class. Still, I should confirm that the old helper exposed the same one, so the defaults path still resolves. The same rewrite has to happen in `ParkAndRideOptionsJsonAdapter`, `RegionConfigJsonAdapter`, `AmconLoginCredentialJsonAdapter` and `ZoneConfigJsonAdapter`. In `ZoneConfigJsonAdapter`, the reader calls with unclear short names (`b`, `l`, `V`, `k0`, `B0`, `g`) should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. After that, the local helper classes may have no users left, which still needs checking.

Tests should cover several cases for `RideSettingCommand`:
- A full object goes through the primary constructor.
- An object without `command`, `sessionID` or `requestID` goes through the defaults constructor and gets the default values.
- An explicit null `modalType` throws an unexpected-null `JsonDataException`.
- A missing `routeRequest` throws a missing-property exception, not a reflection error.